The village bonus table still reads and writes each record's float column under the old name `timeLeft`. VersionRecord is renaming that field to `value`, so this table no longer compiles. It needs to read that column into the record and write it back under the new accessors. Persisted bonus rows must round-trip exactly as before.

Right now mapRow reads the bonus name with VillageBonus.valueOf and then puts the next float column into the record with setTimeLeft. The row-to-SQL formatting appends getTimeLeft() after the quoted bonus. VersionRecord is dropping timeLeft in favour of value, with getValue and setValue, so both call sites break. I only want to point them at the new accessors. The column position, the ++position ordering, the readFloat call and the tuple layout all stay as they are, so stored data is read and written identically. I'm not adding a compatibility shim on VersionRecord, because nothing should keep the old name alive.

The existing edge cases stay as they are. An unknown or null bonus cell still throws from valueOf. A null float would still print as "null" in the tuple. Other callers of getTimeLeft or setTimeLeft probably exist elsewhere and still need a look. A test should map a row, format it again, and check that the float survives at the same column.